Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. A reader has to remember what each number means, and some call sites need comments to explain them. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE, and behavior should stay exactly as it is.

In SubscriptionProgressView, the show path calls setVisibility(0) when getVisibility() == 8 and then fades alpha from 0 to 1. The hide path calls setVisibility(0), fades to 0, and sets 8 in onAnimationEnd. The numbers are View.VISIBLE and View.GONE, but only the comment above the getVisibility() check hints that 8 means GONE. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import. The constants are compile-time ints with the same values, so the compiled result is the same. The getVisibility() == 8 check is a comparison, not a setVisibility call. I'll leave it alone for this pass so that only the setter calls change.

The same swap is needed in the other files that pass literals: AppUtils (including 4 for INVISIBLE), StyleItem, LoadingItemViewModel, the animator listeners and the coroutines. Each needs the View import where it is missing. Comments that explain "8 is View.GONE" become redundant, though a few can stay for now. There is no new behavior to test. An existing show/hide test for the fade should still pass without changes, ending VISIBLE at alpha 1 or GONE after the fade.